The pull-to-refresh indicator and its surrounding screens depend on a project-local state holder, UiStateHolder3, and recompute the pull fraction by hand. The indicator should instead run on the standard Compose material pull-refresh state, so its alpha, arc and arrow follow that library's own progress value.

Today SupplierThunk's default branch casts its target to UiStateHolder3. It derives an alpha of 1.0 or 0.3 by dividing getProgress() by state.getTotal() and checking whether the result is at least 1.0. LoadingIndicatorDrawer does something similar: it computes the fraction as position() divided by threshold.currentValue(). Both places rebuild a value that PullRefreshState already exposes as getProgress(), which is the pull distance relative to the threshold. So I switch the cast to PullRefreshState and compare getProgress() against 1.0f directly, keeping 1.0f and 0.3f unchanged.

This cannot be done in one class. Every holder of the state has to switch its field and constructor type from UiStateHolder3 to PullRefreshState, or the casts fail at runtime. That covers LoadingIndicatorDrawer, ComposeScreenContent3, ScreenContentLambda5, FilterListContent and CountryPickerContent. Any other user of UiStateHolder3 still needs a look. A test should pin the alpha at 0.3 below full pull and 1.0 at or past the threshold.